The generated GraphQL result adapter calls adapter methods through unclear single-letter names such as c, b and a instead of the standard Adapter fromJson and toJson. This is inconsistent with the other adapters and probably doesn't compile. Reading and writing ids, nodes and summary should use the regular adapter API.

Right now the fromJson loop in ResultAdapter reads ids through StringAdapter.list().c, nodes through FeedbackSectionAdapter.obj(true).list().c, and summary through InvoiceTotalsAdapter.obj(false).b. On the write side, summary goes through .a. These names are unclear and do not match the Adapter interface that every other adapter in the project relies on, which exposes fromJson and toJson. Sibling adapters are moving the same way, replacing read/write with fromJson/toJson and ad hoc helpers with StringAdapter. So the fix is simply to call the standard methods. I am not adding aliases for c, b or a, because that would only spread the unclear API.

The nodes field is still written with FeedbackSectionAdapter.obj(true).list().e(...), and I need to check whether that call resolves or should become toJson too. The rest of the adapter and the other callers also still need a look. A test should round-trip a result through fromJson and toJson. It should confirm that __typename, ids, nodes and summary survive unchanged, and that summary uses the unbuffered obj(false) wrapper.